The JSON parsing code in the user-info loader uses local names with a trailing dollar sign, `jsonObject$` and `json$`. The same names appear in the friend-list loader and in the two HTTP tasks. They are hard to read, they are unusual in Java, and `json$` sits right beside the `json` string parameter, which invites mix-ups. Please give these locals ordinary, descriptive names that say what each object holds, and keep the naming consistent across these classes. Behaviour must stay exactly the same: the same fields are read and the same database columns are written.

In the user-info loader, the method receives the response as a `json` string. It opens `mDb`, parses the string into `jsonObject$`, and pulls the `"data"` object into `json$`. Every field after that is read from `json$` behind a `has` check: userPoint, name, petName, sex, job, birthday, lovePlay, loveArea, loveBrand, loveThing, personalDiscrip, pic1, backgroundPic, pics and certificationStatus. Each value is copied into `initialValues` under its `user_*` column, and the row is written with `mDb.update2` keyed on `db.userId`. `certificationStatus` is the exception: it goes to `CertificationStore` instead. The logic is fine. The problem is only that the names make it harder to follow than it needs to be.

It is unclear why the dollar suffix is there. It carries no meaning. Worse, `json$` next to `json` reads as if they were the same value, when one is the raw string and the other is the nested `"data"` object. I'll rename `jsonObject$` to `jsonObject`, because it is simply the parsed top-level response. I'll rename `json$` to `data`, because it holds exactly the `"data"` field. With those names, every `data.has(...)` and `data.getString(...)` call says where the value comes from. I prefer this over a more generic name like `obj` or `userJson`. It matches the server key directly and keeps the raw string and the parsed object clearly apart.

The same pattern shows up elsewhere, and it makes sense to fix it in one pass so the codebase doesn't end up half converted. In the friend-list loader, `db$` becomes `dbAdapter`, which also separates it from the `this.db` field it sits next to. The per-item `json$` in the loop becomes `friend`, since each array element is one friend record. In the friend-list task and the user-info task, `jsonObject$` becomes `jsonObject`. I'll search the project for any other `$`-suffixed locals in related loaders and tasks. Any I find there should get the same treatment, but only where the rename stays local to a method.

Before renaming, I need to confirm that none of the new names collides with an existing local, field or parameter in scope. The user-info loader's method already uses `db` and `mDb`, so `data` must not shadow a field named `data` in `ApiRequest` or its subclasses. I'll also check that no local named `jsonObject` is declared inside the birthday `try` block or the `pics` loop, where `user_jOb` is already used. The friend-list loader already has many string locals such as `friend_id`, so `friend` needs the same check. Since all of these are method locals, nothing outside the methods can depend on them.

This is a pure rename, so I won't touch any of the surrounding logic. The `has` checks, the order of the puts, the birthday splitting and parsing, the four-photo cap in the `pics` loop (`x < 5`), and the `LogUtils` message for the background picture all stay as they are. Folding cleanup of those into this change would make the rename harder to review. Any behavioural fix belongs in its own change.

For verification, the code should compile with no remaining references to the old names. Any existing tests for these loaders should pass unchanged. A useful test feeds the user-info loader a response containing every handled key and asserts the exact `ContentValues` passed to `update2`. It should also check that `CertificationStore` receives the status. A matching test for the friend-list loader should check each inserted `FRIEND` row. Both tests should give identical results before and after the rename.